The nested enum in AiEnvironment is named Environment2, which is an unclear name. Every caller, tests included, has to write AiEnvironment.Environment2.PRODUCT and so on. It should be called AiEnvironment.Environment so the code reads naturally, with the values and behavior left unchanged.

AiEnvironment holds two static fields, environment and threadEnvironment, both typed by the nested enum Environment2 and both starting at TEST. getEnvironment returns environment when the current thread is ownerThread and threadEnvironment otherwise. setEnvironment writes both fields and stamps lastUpdateTime. The trailing "2" in Environment2 carries no meaning that I can tell, and it leaks into every caller. I'm renaming the enum to Environment and leaving its constants (DEV, TEST, PRE, and the rest) and all the selection logic exactly as they are. This is a pure rename. I'm not adding a deprecated alias, because an alias would keep two names alive for the same thing.

Besides the two fields and the getEnvironment and setEnvironment signatures, every external reference has to change too. ContextSourceTest switches to PRODUCT and back to TEST, so it needs updating. Other callers probably exist and need a project-wide search. Existing tests exercising setEnvironment/getEnvironment should compile and pass unchanged apart from the name.